A paid user who places the spending widget before ever opening the app gets a broken widget. No goal or due dates are stored yet, so the widget fails instead of showing anything. It should show "Current cycle: $0" and a leftover of "0" until the app is started.

AppWidget reads the stored "Goal List" in getIncome and the "Due Date List" in getSpentCycle through getArrayList, which returns null when nothing is saved under the key. Before the app's first start neither list exists. getIncome then calls get(0) on null, and getSpentCycle indexes size()-2 on null. The widget update throws, so nothing sensible appears. The fix is to return "0" from both when the list is null. The widget then shows nothing spent and zero leftover, which is the honest state before setup. I'm returning early rather than writing defaults into storage from the widget, because that would pre-empt what the app's first start saves. While I'm there, the database cursors in both spending calculations are never closed, so I close them after the loops.

The test should boot the host, make the user paid, create the widget without opening the app, and assert that spent_cycle reads "Current cycle: $0" and leftover reads "0". A Due Date List stored with fewer than two dates would still fail. This change doesn't cover that case.